Asking the notes view model for a course's chapters does not work. The call looks up courses by segment ID, passes the course ID in as if it were a segment, and returns nothing. The notes screen needs a course's chapter list to offer to the user, delivered as observable data the way the learning video screen gets it.

Right now NotesViewModel.getChapters takes a courseId and a NotesPresenter, but it just forwards to noteRepo.getCoursesBySegmentId. That is the same call getCourses makes. So the course ID is treated as a segment ID and chapters are never fetched. The method returns void, so a caller has nothing to observe. It looks like a copy-paste leftover from the courses method.

I want the method to return a MutableLiveData of ChapterDatum lists from noteRepo.getChapterData, taking a LearningVideoPresenter so the loading and error callbacks match the existing chapter fetch in the learning video flow, instead of inventing a parallel notes-specific chapter model. I still need to check that noteRepo.getChapterData exists with that signature and returns LiveData. Since no other file changes, it probably already does. I also need to update any callers that passed a NotesPresenter. A test should confirm that getChapters hands the courseId to getChapterData and returns the repository's LiveData rather than querying courses.